The top-products and top-customers views put their per-row totals into the tax-rate holder's "rate" field. Each row is a label plus a summed total from the database, and the code calls that total a rate everywhere: when finding the largest bar, when formatting the amount text, and when filtering out rows. This misleads anyone reading or extending these lists and invites mixing the value up with real tax percentages. The holder's value and every use of it in the top lists should be named as an amount. What the lists display and which rows they keep must stay exactly the same.

Today TopListFragment fills TaxRate objects from two cursors, queryClientTotals for customers and a similar query for products. Column 0 is the label and column 1 is a float total. That total is stored with setRate and read back with getRate. When the list is built, the first entry's getRate becomes maxAmt. Each entry's getRate is formatted with AppUtils.formatAmount plus the owed suffix. Any entry with a positive value sets currAmt when maxAmt is also positive. In both loaders, rows are kept only when the value is greater than zero. The numbers are money totals, so "rate" is simply the wrong word. In loadCustomers the local variable is also called prod even though it holds a customer, which adds to the confusion.

I'm renaming the holder's field and accessors to amount, getAmount and setAmount, and renaming the local floats to amount. I'm also renaming prod to customer in loadCustomers. I considered a separate holder class for top-list rows, since it would read even better. But TaxRate has only a label and a float, and a new class means touching more construction sites for little gain. Because the accessors themselves change, every other caller of getRate or setRate in the project breaks at compile time. I still need to search for those, including any real tax-rate screens that use this class, and update them too. If such screens exist, "amount" might read oddly there, so I'll check that.

Behaviour must not move. The strict greater-than-zero filter stays, the first element still seeds maxAmt, and the owing-mode suffix is still appended. A test should load fixed product and customer totals, including zero and negative rows and a null or empty customer name. It should then assert that the same rows are kept, the no-client label appears, and the formatted text and bar scaling match what they were before.